The watch screen still refers to a type and a method whose names are unclear: the download listener field has an odd type, and the growth-count request sends its callback through a method called `a`. It should use the video cache library's real listener type and Retrofit's normal async call, as other screens are moving to. Its helper listener and runnable references should also use the names those classes carry in the project. Until then the screen reads poorly and may not build against the real libraries.

Today `downloadListener` is typed as `com.b.a.b_2`, and `addStar`-style growth reporting calls `addGrowcount(sceneId, "01", "", 0.0F).a(new AddStarCallback2(this))`. Related code in other classes is moving to the same style: a blocking `.a().a()` becomes `execute().body()`, a call variable's type becomes `retrofit2.Call`, and `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`. So this fragment should follow: the listener becomes `com.danikula.videocache.CacheListener`, and the call uses `enqueue`.

I pick `enqueue`, not `execute`, because the request passes a callback object and probably runs on the main thread. A blocking call there would stall the UI, and the callback would never be used. The fragment also builds `MenuShowAnimationListener`, `HideControlsTask` and `OverAnimRunnable`. I point these at `WatchAnimationListener`, `HideMenuTask` and `WatchGoListenRunnable`. I still need to confirm that each of those exists, takes the fragment in its constructor, and implements the interface its field expects: an animation listener for `AnimUtils.translate`, and `Runnable` for the other two.

Wherever `downloadListener` is assigned and registered with the cache proxy, the object must really implement `CacheListener`. That needs a look, along with any unregister call on teardown. A check should cover that the fragment compiles and that showing the hint still runs the bottom-menu animation with its listener. The hide-controls and over-animation runnables should still post and run as before. The growth-count request should still fire once per finished scene, with `AddStarCallback2` receiving the response.